The configuration and mail forms call the record dialog and base form through a mix of names that mean the same thing: getRecord, setKeyField, bindLookup, setKey, setLookup, setInitialValue and others. Forms should use one consistent vocabulary for getting the row, setting key columns and adding lookups, so code reads the same across screens.

In this cash/bank configuration form, I fetch the dialog's row with getRecord, hand it to fillRecord with the prefix taken from the first character of sw, mark CODIGO as the key with setKeyField, and attach three lookups (TDIARIOS and twice CONCONT) with bindLookup, each followed by setRequired with the same label. The dialog API is being aligned on getRow, setKeyColumns and addLookup. The depreciation form moves to getRow, setKeyColumns and addLookup as well, and the web config panel moves to setKeyColumns and addLookup too, so I'm renaming calls here rather than keeping aliases. Keeping aliases would leave the split vocabulary in place.

Behaviour should stay the same. The order is unchanged: fillRecord still runs before setKeyColumns, because it adds CODIGO. setRequired and the AccountBinder.bind calls keep their names. I probably need to check that AccountBinder uses the new dialog methods internally, and grep for any remaining callers of the old names. For tests, I'd confirm that the form opens, that the three lookups resolve names, and that required-field messages still use the same labels.